ContactSync reads the address book on its own with a raw content-resolver query on the phone-number table. Every other part of the app gets the phone's contacts through one shared contacts reader. Contact matching should read contacts through that same reader, so that what counts as a contact and its international-form number is decided in one place. What gets hashed and sent for matching should not change.

Right now sync() queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of only NORMALIZED_NUMBER. For each row it skips nulls, hashes the number with SHA-256 as lowercase hex, and collects the digests into a JSONArray. That array is posted to /v1/contacts/match. This duplicates contact reading that Wrapper's loadPhoneContacts already does over the content resolver (ContentGateway is an alias for ContentResolver). It gives back PhoneContact objects with name, phone and a nullable normalized number. I'll build a Wrapper from context.contentResolver and loop over loadPhoneContacts(). I'll take only contact.normalized and skip contacts where it is null, just as null NORMALIZED_NUMBER rows are skipped today. After that the ContactsContract import is unused.

I should not fall back to the raw phone field. An unnormalized number can't match what the server holds, and hashing it only adds noise. I still need to check that loadPhoneContacts runs its query off the main thread or is fine inside this suspend function. I also need to check that it doesn't drop or merge rows the old query kept. A test should feed in contacts with and without a normalized number. It should check that only the normalized ones are hashed, and with the same hex digest as before.